The download bottom sheet fragment does not build against the public APIs of its libraries. Its calls into EventBus, the MaterialDialog builder and the fragment's own dismissal use unclear single-letter method names. Its stored-download lookup still uses a repository method name that the repository is being changed to drop. The fragment should compile against the real library and repository APIs and behave as before. It should unregister from the event bus when its view is destroyed, show the re-download confirmation dialog, and dismiss after a button is handled.

Today the fragment tears down its view by unbinding, detaching the presenter and calling EventBus.a().c(this). The click handler ends with a bare b(). showReDownloadDialog chains a(), c(), b(), d(), g(), h(), f() and e() on the MaterialDialog builder. None of these names matches a method in the published EventBus, material-dialogs or DialogFragment APIs. The rest of the project is moving the same way: other classes are switching to RxJava, Jsoup and RxPermissions names, and repository calls are being renamed, for example saveTab, fetchTabs and clearTabs. So this file has to follow, or it will not compile.

I map each call by the arguments it takes and where it sits. The bus teardown becomes EventBus.getDefault().unregister(this). The builder chain becomes title, content, titleColor, contentColor, negativeColor, negativeText, positiveColor, positiveText, onPositive and then build().show(). The string and colour arguments and the callback that calls downloadVideo(item, true) stay as they are. For the trailing b() I use dismissAllowingStateLoss(). A button click can probably arrive close to a state save, and a dismissal that tolerates state loss avoids a crash there. The lookup in the btn_view branch becomes findDownload, called with the same URL and file name. That name still needs checking against the repository interface. The isResumeSupported branch stays as it is.

A compile against the real libraries is the main check. Beyond that, a test should confirm that the fragment unregisters from the bus when its view is destroyed and that the positive button triggers a forced re-download. It should also confirm that after any handled click the sheet dismisses without throwing, even after onSaveInstanceState.